The multi-threaded file downloader is fragile. Calling pause or resume before the download has set up its worker threads can crash. A pause requested while the workers are still being created is ignored by them. If any worker hits a network or file error, the download never reports that it has finished, and its connection, stream and file stay open. A zero-length file skips the normal finish path and leaves its length-probe connection open. The downloader should always reach a finished state, release what it opens, and respect pause whenever it is requested.

Today `pause()` and `resume()` set `isStopNow` and loop over `workers`, calling `pause()` or `resumed()` on each entry. `workers` is only filled inside the background setup, after the length probe returns, so a caller that pauses early gets a NullPointerException on the array. If the array exists but is only partly filled, the loop hits a null element. Inside the setup loop each `DownloadThread` is built and started with no regard for `isStopNow`. A pause that arrives while threads are being created therefore covers only the threads that already exist.

The larger problem is in `DownloadThread.run()`. The increment of `isStopSize`, together with closing `randomFile`, `is` and `conn`, happens only at the end of the try block. Any exception, such as a timeout, a failed `getInputStream`, or a file that cannot be opened, jumps to the catch block and skips all of it. The worker is then never counted. The completion monitor, which probably waits for `isStopSize` to reach `threadSize`, never fires. The socket and file handle are also left open. The pause wait has its own weakness: a bare `this.wait()` inside `synchronized (this)` can return on a spurious wakeup while `isPause` is still true.

My plan is to declare `conn`, `is` and `randomFile` before the try block and move the cleanup and the `isStopSize.incrementAndGet()` into a finally block. That way every worker counts exactly once, whether it completes, is cancelled or fails. I'll add a small static `closeQuietly(Closeable)` helper so that a failing close cannot stop the counter from being incremented. The pause wait becomes a `while(isPause)` loop around `wait()`. For the length probe, I'll move `connection.disconnect()` to straight after `getContentLength()`, so the early return can no longer skip it.

For the zero-length case I could leave the direct `finishOperate()` call and just fix the disconnect. I prefer to set `isStopSize` to `threadSize` and return, so that finish is reported only by the monitor. That gives one reporting path instead of two, and it probably avoids a double finish if the monitor also sees the count. I still need to check that the monitor is started in a way that picks this up and calls the listener. Only a length of exactly 0 reaches this branch in practice, because -1 is first mapped to `Integer.MAX_VALUE`.

In `pause()` and `resume()` I'll return early when `workers` is null and skip null elements. In the creation loop, each new worker gets `pause()` called before `start()` when `isStopNow` is already set, which closes the race with an early pause. A resume that lands during creation is still a narrow window: threads built after it see `isStopNow` false and run normally, which is the wanted outcome. A failed worker still leaves its byte range unwritten. This change only makes sure the download ends and resources are released. It does not add retries, so the listener cannot yet tell a complete file from a partial one.

Tests should cover the following. Calling pause and resume before any download starts must not throw. A worker whose connection fails must still increment `isStopSize`, and the monitor must finish. A zero-length response must trigger `finishOperate` exactly once. Pausing during thread creation must leave every worker paused until resume is called. A resumed worker must continue reading. If possible, check that the stream and file are closed after an error.